Choosing the restore-purchases menu item freezes the app for about five seconds, because the main thread sleeps before the progress dialog is closed. The screen should stay responsive, with the dialog still closing after roughly five seconds if it is showing.

Right now, the menu handler starts the async task, then calls IABTools.restoreDbGooglePlayOrAmazonPurchases(this) and Thread.sleep(5000) inside one try block. After that it dismisses the dialog if it is still showing and returns true. This is a menu callback, so it runs on the UI thread. The sleep blocks that thread for five seconds. Nothing can redraw during that time, including the ProgressDialog itself, and a wait that long is probably close to the point where the system reports the app as not responding.

I want to keep the same behaviour, closing the dialog after 5000 ms whether or not restore and sync are done, but without blocking. A Handler built on the main thread and postDelayed with a Runnable that checks dialog.isShowing() before dismissing does this, and it needs the android.os.Handler import. I am not moving the sleep into the async task, because the dismissal is meant to be independent of the task. The isShowing check still matters because the task's completion path may close the dialog first. A test should confirm the menu returns at once and the dialog closes about five seconds later. The comment above the block needs updating to match.